In NetHelper there are two small spots that are noisier than they need to be. The upload/download progress logging uses a throwaway local variable. The second-month loop in the order-day serialization carries a label that the single break inside it does not need. I want both tidied up with exactly the same behaviour, so the code is easier to read.

In the onLoading override, progress is multiplied by 100 into a float named p. p is used only once, cast to int inside the LogUtil.i message. Folding the expression into the cast gives the same truncation, so 0.425 still logs as 42%, as the existing comment says. callBack.onLoading still receives the unscaled progress. I keep the parentheses around progress * 100 so the cast applies to the product and not to progress alone, which would almost always give 0.

In the order-month code, the for loop over orderMonthList.get(1).getDays() is labelled loop, and break loop is the only use of the label. The break sits directly in that loop and not in a nested loop, so a plain break exits the same loop. The stopping condition (jsonArray.length() >= maxDays) and the guard for a second month stay as they are. Nothing else depends on either spot. A test could check that the log line and the number of serialized days do not change.